The loyalty profile screen records the user's joined campaigns by a campaign's generic id rather than its real campaign identifier. The ids it sends don't line up with the ones the rest of the loyalty and ticket code uses. Saved campaigns should hold the proper campaign identifier.

Right now, when a user picks a campaign, the profile fragment walks userCampaignList and compares each stored long against selectedCampaign.id. If no entry matches, it appends selectedCampaign.id, and it does the same when it creates a fresh list. The result lands in userPresentation.campaigns. Campaign has a separate campaignId field. The loyalty presenter's de-duplication, the stamp card validation and the ticket requests and fragments are all moving to campaignId. So this fragment has to store and compare campaignId too. Otherwise the user's campaign list holds values that don't line up with what those flows look up.

I'm switching all three uses together: the duplicate check, the append on a non-empty list, and the append on a null list. Mixing the two fields would break the duplicate guard. Entries already saved under the old id probably won't match a campaignId on the first comparison, so a duplicate could appear once. That needs a look. A test should check three things: a new campaign adds its campaignId, a repeat selection adds nothing, and a null list becomes a single-element list holding campaignId.